In the walkie-talkie online-user bottom dialog, the load-more spinner can hang when a page request fails or returns a bad code. The next pull then skips the page that never arrived. A failed page should stop the spinner and be fetched again on the next pull-up.

Right now getUserList runs AppService.groupQueryIM inside HttpToolkit.executeRequest. On a 200 it inserts the members into mAdapter and checks for a short page. In the lines I can see, nothing finishes the load-more on mBinding.mSmartRefresh when the code is not 200, the data is empty, or the call throws. mPageNum has probably already been advanced by the load-more handler before this runs. So a failed page leaves the refresh layout stuck, and it also loses its page number, which means the next pull asks for the page after it.

I'll keep a local loaded flag and set it only after the inserts succeed. I'll wrap the body in try/finally so that every exit path reaches one place. That place steps mPageNum back when the load failed and mPageNum is above 1, and it calls finishLoadMore(loaded). I'm choosing finally over adding calls to each else branch because exceptions would slip past those branches. The short-page path keeps its own handling. Whether finishLoadMore is also called there, alongside a no-more-data call, needs a look. A test should fail page 2 and check that mPageNum is back at 1 and the spinner has stopped. It should also check that page 1 never drops below 1.